The forgot-password request, like several other screens, holds its OkGo POST in a raw BodyRequest variable and then casts it to a raw PostRequest to execute it. This is noisy and throws away the response type. I want these requests written with properly typed request variables so the compiler checks them against their callbacks.

Right now ForgotPwdActivity stores the result of OkGo.post(url) in a raw BodyRequest, calls upJson(body) on it, then casts it with ((PostRequest) request) to call execute with a JsonCallback<String>. The cast exists only because the variable's declared type is too broad. With raw types, the callback's generic type isn't checked against the request at all, which probably means unchecked warnings too. OkGo.post is generic in its return, so declaring the variable as PostRequest<String> lets inference fill in the type. That drops the cast and the now-unused BodyRequest import.

I could keep the cast and just parameterize it, but a typed declaration is simpler and matches how the callback is already written. The same pattern repeats across the login, register, bind-phone, fans and search screens. Each one gets its own type argument matching its callback, for example UserInformation or BasePaging<FollowAndFans>. The search GET request gets a GetRequest<SearchResult> in place of a raw Request. Behavior should be unchanged. The URL, JSON body and callback handling stay as they are, so a quick compile plus a manual password-reset submission should be enough to check it.